The Apps tab's header still depends on an old theme class under app.theme, reading its colours through accessor calls. It also draws its three filter chips (All, Blocked, Active) through a helper with an unclear name that lives apart from the rest of the tab's UI.

The theme now lives under app.ui.theme and exposes its colours as plain values. The Apps tab's composables are also being gathered in one place. The header should use both so that it builds against the current code.

The chips and the free-plan banner should look and behave exactly as they do today.

Today the header imports AppColors from app.theme. The free-plan banner calls promoColor() twice: once for the "Free plan · 1 app at a time" title and once, at 0.7 alpha, for the chevron tint. It calls promoSubtextColor() for the "Upgrade for unlimited control" line. The chips row calls w2.a_2.h three times, each with a label, a count, whether that chip is selected, a cached click handler, the composer, and the flag value 24630.

The need comes from two moves elsewhere. AppColors now sits in app.ui.theme, and the new Apps screen code reads it as fields (AppColors.background), not methods. The tab's composables — the screen, grid cells, list rows, filter chips and app icons — are being collected into one class, IconsCache, along with the icon vectors they build once and keep. So the old import and the method-style calls probably stop compiling. The chip helper should be called from that class too.

I'll switch the import to app.ui.theme.AppColors and read promoColor and promoSubtextColor as fields. I'll replace each w2.a_2.h call with IconsCache.sectionRow, passing exactly the same arguments and the same 24630 flag. I keep the call shape so the composer's changed bits still mean the same thing. I could instead leave a forwarding helper under the old name, but then the tab's composables would stay split, which is what the consolidation is meant to end. I'll also leave the surrounding composition structure untouched so the group keys stay stable: the U/K/p calls, the cached click lambdas per chip, and the closing p(true) for the row.

What stays the same is visible in the code. Each chip is still marked selected by comparing filter.getValue() to its own AppFilter, so exactly one chip is highlighted. The counts passed in are still totalCount, blockedCount and activeCount. The chevron still goes through b0.u_2.b(0.7f, …). The colour values themselves come from the moved theme class. I still need to check that promoColor and promoSubtextColor hold the same values as the old accessors returned. I also need to confirm that sectionRow's parameter order matches the old helper's: label, count, selected, onClick.

Other places probably still use app.theme.AppColors or w2.a_2.h and need the same treatment. The ViewMode import stays. Finally, a test should pin down a few things. The header renders three chips labelled All, Blocked and Active with the supplied counts. Clicking each chip updates the filter state to the matching AppFilter and moves the highlight to it. With a free plan, the banner shows its two lines and the chevron in the promo colours.